On some screens, listeners are wired before the screen's logic has prepared what they rely on. The goods detail screen observes a view model that is only created later, and the my-orders screen fires its page callback while it selects its starting page. Listeners should attach only after the screen's setup logic has run.

Today BaseActivity.onCreate runs doSetContentView, then initView, then setListener, then processLogic. GoodsDetailActivity creates its view model in processLogic, yet its setListener observes that view model. At that point the view model does not exist yet, so the observation probably fails or binds to nothing. MyOrderActivity selects its initial page in processLogic. Because setListener has already run, the page callback is registered and fires for that programmatic selection, which is probably not wanted. Swapping setListener and processLogic in the base template fixes both screens at once, with no per-screen workarounds. I'll also update the class Javadoc to give the new order and the reason for it.

The risk runs the other way. Any subclass whose processLogic expects listeners to be in place already, for example one that triggers a click or relies on a callback during setup, changes behaviour. Each override of processLogic still needs a look for that. Tests should open the goods detail screen and the my-orders screen through real flows and check that they work end to end, alongside the broader screen tests.